Several helpers in StringUtils have parameter names that mislead anyone reading or calling them. The background and landscape-frame item helpers call their arguments title, price and imageRes, although the values seem to be a name, a drawable and a download reference. Other helpers use frameliveData for a plain text prefix and longStr for a trailing string. I want names that say what each argument is, with the doc comments matching. Nothing the helpers return or log should change.

addBackgroundItem and addLandscapeFrameItem take a String and two ints and pass them unchanged to the Item constructors of Landscape_BGS_Adapter and Landscape_Frames_Adapter. The names title, price and imageRes suggest a shop entry with a cost, which invites a caller to pass a price in the second slot. I should check the two Item constructors before I rename anything. If they take a name, a drawable id and a download id in that order, as I expect, I will rename the parameters to name, drawableId and downloadId, which keeps the positional order and makes the intended arguments clear. logVerboseFragment and concatFragment call their first argument frameliveData, though it is only a string placed before the fragment's toString output. concatStringIntString calls its last argument longStr, which says nothing about where it goes.

Renaming parameters is the smallest fix. Java parameter names are not part of a method's signature, so every caller compiles unchanged and the compiled code behaves the same. Adding overloads or wrapper types would bring churn and no benefit. The Javadoc lines repeat the expressions, such as "Log.v(tag, frameliveData + fragment)" and "str1 + int + longStr", so I have to update them too or they will name parameters that no longer exist. The inline comments mention none of the renamed parameters and can stay.

Behaviour should not change, so tests only need to pin down the current results. concatStringIntString("a", 1, "b") should still return "a1b", as its comment says. concatFragment with a null fragment should put "null" between the prefix and the name. Each add helper should append exactly one Item built from its three arguments, in the order given.